The tailoring level cap of 50 is hard-coded separately in the catalog's level calculation, the menu header, the progression list paging and click handling, and the info command. Changing the cap means hunting down every literal, and copies that drift apart would make the menu and the pattern levels disagree. The cap should be defined once and used everywhere.

In the catalog's level calculation, the hash-shifted level is clamped to at most 50, and the final return caps at 50 again. The screen uses its own literal 50 for the "LEVEL x / 50" header, the progression page count and row cutoff, and the row click guard. The info command prints "50 levels". Nothing ties these copies together. I am giving them one shared constant, TailoringData.MAX_LEVEL, and replacing each literal with it. That seems better than a private constant inside the catalog, because the screen and the command are separate classes and need the value too.

The lower clamp of 6 and the prestige and hat or boot adjustments have nothing to do with the cap, so they stay as they are. Nearby comments still say "6..50" and "levels 1 to 50", which only stays true while the constant equals 50. The master-permission string also moves to a constant in another file. A test should check that catalog levels never go above MAX_LEVEL, and probably also that the progression page count equals ceil(MAX_LEVEL / rows).